While the user manager reloads users and groups from the backend, other threads can see empty or half-filled user and group maps. Group lookups then fail or return nothing. A reload should never expose a partially loaded state to concurrent callers.

Today loadDataFromBackend clears moSingleUserMap and moGroupUserMap first. Only then does it call moDAO.loadAllUsersAndGroups, which fills those same live maps. The DAO load probably takes a while. For that whole time any reader, such as findGroup iterating moGroupUserMap.values(), sees empty or incomplete data. If the DAO throws partway through, the maps stay empty or partial until the next successful load. I will have the DAO fill two fresh local ConcurrentHashMaps, then clear each live map and putAll into it. This shrinks the gap to a brief clear-and-copy. A failed load also leaves the old contents untouched, because the exception happens before any clear.

Swapping the field references would close the gap entirely. But the maps may be final or referenced elsewhere, so that still needs a look. I am also making findGroup synchronized. That only helps if the reload path holds the same monitor, and I still need to check that. A test should run findGroup concurrently with a reload and confirm it never misses an existing group. It should also check that a DAO exception keeps the previous maps intact.